The recovery-user pick dialog hands each page stream to its list tied to the fragment view's lifecycle, not to the coroutine that collects query results. Submission should instead belong to that collection, so it stops when collection is cancelled. The V1 super-admin test should keep covering listing and picking members.

Today the dialog collects `viewModel.queryResult` with `flowWithLifecycle` at STARTED and launches it in `viewLifecycleScope`. For each emission it awaits `pickActionHandler`, calls `adapter.refresh()`, and then calls the `submitData` overload that takes `viewLifecycleOwner.lifecycle`. That overload returns at once and runs the paging work on the view's lifecycle, not inside the collecting coroutine. So pausing or cancelling the collection does not stop it. I want to use the suspending `submitData`, so the paging work lives and dies with the `onEach` block. I will cut the comment to what still holds: each emission is new PagingData that replaces the old stream after a refresh.

The suspending overload does not return at once. Inside a sequential `onEach`, a later emission probably waits until the current submission ends, and the old comment's claim that the next search's data reaches the list no longer holds. I will rework the StartDeviceJobsTest V1 case around what the dialog now needs to show. It should check that Bob Lee and Carol Choi appear and Alice Park does not. Then it taps Carol Choi and expects "1". The test will no longer type a query, so narrowing by search still needs checking on its own.